When the keyboard preview picks up new key icons (shift, delete, emoji, enter) after the view is already laid out, for example after a theme change, those icons draw wrongly. They show up empty or are not sized and centred like the originals, and they stay that way until the view's size changes. The preview should show the new icons correctly right away, scaled to the view's width like the first set, so it reflects what the keyboard will look like.

The routine that loads the icons fetches each one through UiUtils.getKeyDrawable and, if it is not null, stores it in shiftIcon, deleteIcon, emojiIcon or enterIcon. It then invalidates the view, but it never sets the icon's bounds. onDraw centres each icon with icon.getBounds() and trusts the bounds already set. The old comment there says those bounds come from onSizeChanged. A freshly fetched drawable probably has empty bounds. The view's size does not change when only the theme changes, so onSizeChanged does not run again, and the new icons keep those empty bounds.

I could force a relayout or call the size-change logic by hand, but that mixes icon loading with layout handling. It is simpler to give each icon bounds right when it is assigned. I will add a small helper that scales the intrinsic width and height by getWidth() / 1080. That should match the sizing onSizeChanged already uses, though I need to check the two really agree. I will call it for all four icons and update the onDraw comment so it no longer says the bounds come only from onSizeChanged.

One edge case: if icons load before the first layout, getWidth() is 0, so the bounds come out as 0 by 0. That is only fine if onSizeChanged still sets them later, so I need to confirm it still loops over these fields. A null drawable leaves the old icon and its bounds alone. A test should lay out the view at a known width, reload the icons, and check that each has non-empty bounds scaled by width over 1080.